Composable and action bodies in the shop screens end by returning `T2.p_2.a`, an unclear name that stands for Kotlin's Unit. Readers cannot tell what these return. They should return the standard `kotlin.Unit` value by its real name, with behaviour unchanged.

FormFieldsContent's body ends by returning `T2.p_2.a`. Many sibling classes in app.shop do the same, some directly and some by holding it in a local `unit` first: OrderAction, RemoveLineAction, ContentLambda, SupportContent and others. The callers of these g3 interfaces probably treat the result as Kotlin's Unit. So the opaque reference only hides what the value is. Here I import `kotlin.Unit` and return `Unit.INSTANCE`. In the classes that keep a local, I retype it as `Unit` too.

I am changing only the return value, not the composable calls or the branching. The alternative is to keep `T2.p_2.a` and add a comment. That still leaves a second name for the same thing, and every file would need the note. I should check that `T2.p_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares against it by identity needs a look. Further files change in the same way. A test should check that each body still returns `Unit.INSTANCE` and that the rendered content is unchanged.